Several Robolectric tests pull the message list's refresh layout down by hand. Each one builds the same three touch events (down, move, up) and then lets the app settle. The copies bloat the tests, and a fix to the gesture would have to be made in every one of them. I want one shared way to do the pull-down, and each test should just call it.

Right now this test and the PortalMessageFragmentTest each pull down on main_message_smart with their own copy of the same code. Each reads SystemClock.uptimeMillis() and dispatches three MotionEvents from (100,100) to (100,300), spaced 100 ms apart. Each then calls AppRun.settle(). Both copies need the SystemClock and MotionEvent imports only for that. The sensible home is a static helper in AppRun, next to tap and settle, because every screen test already uses that class. It will take the refresh layout as a View, send the same events, and settle at the end. I'll move the code unchanged, keeping the coordinates and timings, so the gesture stays exactly what already triggers the reload.

With the helper in place, both tests drop the two imports and call it with the found view. The list assertions after the pull stay as they are. They still check that the titles Attendance, Approvals and Q-Learning reappear, and in this test also the points "1", "1". Those assertions are the real check that the helper behaves exactly like the old inline gesture.